The second carousel widget, CycleViewPager2, does not lay out its contents properly. It inflates its own inner pager and indicator row into itself, but they do not fill the control, so slides and dots do not display right. It should behave like a plain container, with the inner pager filling the full width of the widget, as the first carousel already does.

CycleViewPager2 extends ViewPager, yet it inflates an inner ViewPager (R.id.cycle_view_pager) plus an indicator row into itself. A ViewPager treats every child as a page and lays them out as pages, not as stacked overlay content. So the inner pager and indicators probably never get a normal full-size layout. The class only needs to be a host for those children, so I am changing the superclass to FrameLayout. It keeps implementing ViewPager.OnPageChangeListener. Because it will no longer be a ViewPager, the super.onPageScrolled call has no parent method to call and has to go, which leaves onPageScrolled as a no-op. Any other ViewPager-only super calls or overrides in the class probably need the same check.

The test builds a CycleViewPager2, calls setData with the slides and a click callback, sets it as the content view and idles the main looper. It then finds the inner pager and asserts three things: the adapter count is 5, the pager's width is positive, and the pager's width equals the host's width. Together these fix the required behaviour that the inner pager fills the control.